When the SDK is built with an Activity passed as its context, it keeps a reference to that Activity for as long as the SDK instance exists. The Activity therefore cannot be garbage-collected after it is destroyed, which leaks the whole screen and its view tree. The SDK should hold only application-scoped state, so that a destroyed Activity passed to the builder can be reclaimed.

Welredor.Builder.build() takes whatever Context it was given, checks it is not null, and uses it directly as `applicationContext`. Callers naturally pass `this` from an Activity, and the long-lived SDK then pins that Activity through every component that received the context. The fix belongs at this one entry point: build() calls `.applicationContext` on the supplied context, so everything downstream gets the process-wide context and nothing further along needs to change. The alternative is to audit each consumer or wrap the context in a weak reference. That spreads the concern around and risks a component later seeing a null context. Converting once at build time is simpler, and nothing the SDK does probably needs an Activity-specific context, though I should check for any UI or theming use.

The test should pin down the real behavior. I'll build the SDK from a Robolectric Activity, drive that Activity through pause, stop and destroy, then repeatedly call System.gc() until a WeakReference to it clears, with a generous timeout. The setup lives in a separate function so no local variable in the test keeps the Activity strongly reachable.